On the "more stickers" screen, collecting or uncollecting a sticker can crash the app. This happens when the server's reply arrives after that item has scrolled off screen or the list has changed. The toggle should always save the new collected state, and update the icon only when the item is visible.

In the success callback, after busCode "0", the code takes the DiaryStickerCache at position, sets keep, and saves it with DatabaseBusiness.updateDiaryStickerCache. Along the way it calls mAdapter.getViewByPosition(mRecyclerView, position, R.id.img_collect) and immediately calls setVisibility on the result. That lookup probably returns null when the row at position has no bound view holder, for example because it was recycled during the network round trip. The crash then also skips the database update.

I'll look up the view once, before the status branch, and null-check it in both branches. The keep flag and the database write then happen whether or not a view exists. When the row is rebound later, the adapter probably shows the icon from keep, though that still needs a check. I'm leaving the status == "0" reference comparison alone here. A test should scroll the item away before the callback fires and confirm there is no crash and the cache is updated.